The theme colour constants (DarkBlue, MediumGray, Red, White and the rest) and the click-debouncing helper have moved to new naming conventions. The colours are now lower-camel-case values, and ClickHelper is reached through a getInstance() accessor instead of an instance property. The remove-account confirmation screen still refers to the old names, so it no longer compiles against the theme package and ClickHelper.

It needs to use the current names. Its look and behaviour must stay exactly the same: the same status bar colour, icon tint, text colours, button colours, and the same protection against double taps on "No".

MoreRemoveAccountScreen currently imports DarkBlue, MediumGray, Red and White from the theme package. It uses them in eight places: the status bar colour set in a DisposableEffect, the tint on the warning image, the text colour of the title and the confirmation message, and the background and label colours of the two buttons. The "No" button's onClick wraps navController.navigateUp() in ClickHelper.instance.clickOnce, so fast repeated taps pop only one screen.

The theme now exposes the colours as darkBlue, mediumGray, red and white, and ClickHelper offers getInstance() rather than an instance property. Other screens are already being moved over in the same way: MoreServicesScreen, ContractRequisitesScreen and EsiaButtonView switch their colours, and EsiaButtonView and FindAddressScreen switch to ClickHelper.getInstance().clickOnce. This screen has to follow or the build breaks.

I could add typealiases or deprecated uppercase vals in the theme to keep the old names alive. That would leave two spellings for every colour and put off the cleanup. Since every caller is being updated anyway, the straightforward fix is to use the new names directly. I am not touching anything else. The font sizes, weights, montFamily, RoundedCornerShape(16), Constants.DEFAULT_BUTTON_HEIGHT and the layout all stay as they are. The DisposableEffect keeps its empty onDispose, so the white status bar with dark icons still persists after leaving, which matches what the existing comment describes. Changing that would be a separate behaviour decision, not part of this rename.

I should make sure the renamed colours hold the same values as the old ones, so red is still the same red and so on. I also need getInstance() to return the same shared object that instance did, because clickOnce's debounce only works if all taps go through a single shared ClickHelper. If getInstance() handed out a fresh object each time, double-tap protection would quietly stop working. The ClickHelper source needs a look to confirm this. The "Yes" button's onClick falls outside the lines I'm editing. If it calls ClickHelper.instance too, it needs the same treatment, so I'll search the file for any leftover "instance" or uppercase colour references.

Beyond this file, any remaining imports of the old uppercase names elsewhere in the project have to be converted together, and so does any preview using AllianceTheme. One thing I notice: MoreServicesScreen's comment still mentions "MediumGray" in prose. That is harmless, but worth tidying later.

There is no visual difference to test. The compile itself is the main check. A Compose UI test could pin down that tapping "No" twice quickly calls navigateUp only once. It could also check that both buttons render with R.string.confirm_no and R.string.confirm_yes. A screenshot comparison against the current rendering would catch any colour that changed by accident in the rename.